The customize-screen tests all open their screen through a shared `open` helper that takes an activity class and a widget type. Every caller passes `WidgetCustomizeActivity.class`, and the helper only makes sense for that activity, because it sets the widget-code extra that `WidgetCustomizeActivity` reads. The class argument repeats itself at every call in the text-colour, photo and days test classes and suggests a choice that does not really exist. The helper should take only the widget type, so that each test states just which widget it customizes.

Right now the static `open(Class<? extends Activity> type, RemoteViewsEnum rv)` helper builds an Intent for `type`, puts `rv.getCode()` under `WidgetCustomizeActivity.KEY_WIDGET_CODE`, and starts it through `Robolectric.buildActivity(type, intent).setup().get()`. The extra key belongs to `WidgetCustomizeActivity`, so using the helper with any other activity would set an extra that activity probably ignores. Every call site in this class passes `WidgetCustomizeActivity.class`, and so do the callers in the photo and days fragment tests that share the helper. The parameter is dead weight and a little misleading.

I will drop the class parameter and hard-code `WidgetCustomizeActivity.class` both in the Intent and in `buildActivity`. One alternative is to keep the generic parameter and add a one-argument overload. That leaves two ways to do the same thing, and the generic one cannot be used correctly with another activity anyway, so I am not keeping it. The return type stays `Activity` because callers only call `findViewById` and `performClick`, and a narrower type would gain nothing right now.

The signature changes, so every caller has to change in the same step or compilation fails. In this class that means the loop over `CODES`, the hill-time background test and the empty-note test. In the photo test it is the `PHOTO` call. In the days test it is the loop over `DAY_HILL` and `DAY_BUNNY` and the empty-title test. I still need to search the test sources for any other caller of `open`. No behaviour changes, so no new test is needed: the existing tests should pass unchanged, which shows the refactor kept the same activity setup and the same extra.